The fifth-exercise screen of the mix workouts does not behave like a normal AndroidX fragment. Its view creation, pause, start and stop hooks, and its context, resource and fragment-manager calls use unclear names rather than the standard Fragment API, so the screen does not build, pause or navigate properly. It also relies on an image helper that the sibling rest and timer screens no longer use, and on workout field names that no longer match. The screen should build with the current workout data, show the exercise GIF, and pause and hand off to the next screen correctly.

Right now ExerciseFragment7 declares its view-building method as H0 and its lifecycle overrides as U0, b1 and c1. It reaches the activity through x(), the context through E(), resources through Z(), and the fragment manager through T(), with o, p and g for beginTransaction, replace and commit. These names are unclear and are not the AndroidX Fragment methods. If the framework never calls H0, the layout is never inflated, and the countdown never starts. If U0 is never called, leaving the screen never sets paused, so the timer keeps running. Every call site has to use the standard methods: onCreateView, onPause, onStart, onStop, getActivity, getContext, getResources, getParentFragmentManager, beginTransaction, replace and commit.

The GIF is loaded through ImageLoader.with(this).load(gifUrl).into(gifView). GarveRaFragment8, GarveRaFragment9 and WorkoutTimerFragment move to Glide with the same with, load and into chain. So I switch this screen to Glide as well. That keeps the whole workout flow on one image library and leaves no screen depending on the old helper. I considered keeping the helper just for this class, but that would leave one screen different from its neighbours for no gain.

The larger part of the work is the long if/else chain over the act flags. It picks title, description, gifUrl, videoUrl, instruction and durationText from the Act01WMix through Act18WMix holders. The sibling screens now read those holders under different names, such as title5, desc6, gif6 and restSeconds for Act02WMix, and title05 and desc06 for Act03WMix. So this screen's references have to follow. There is no single renaming pattern. Act08WMix and Act09WMix both use title5, but one pairs it with exerciseSeconds and the other probably with exerciseSecs. Act12WMix and Act13WMix use gifUrl5 and videoUrl5. Act16WMix uses the 05/06 style, and Act18WMix uses exerciseTitle05. So I need to check every branch against the fields each class actually declares, not apply a blanket search-and-replace. Branches whose names already match, such as Act04WMix, Act07WMix, Act10WMix, Act11WMix, Act14WMix, Act15WMix and Act17WMix, I leave alone. The instruction field still has to point at exercise six, because it is what gets spoken when moving on.

Behaviour beyond the renames stays the same. Flags are still read once from the "Workout" preferences, with act01 defaulting to true. Tapping the detail view still sets paused and opens DetailActCls with the same four extras. The "voz" and "pito" preferences still default to true. durationText is still parsed with Integer.parseInt, so a branch pointing at a wrong or non-numeric field would fail there. That is one more reason to get each duration name exactly right. showFragment still swaps into R.id.content_main.

Other screens in the same flow probably have the same unclear-name problem. The remaining branches of GarveRaFragment8, GarveRaFragment9 and WorkoutTimerFragment are being updated alongside this one. Any other fragment that still imports ImageLoader or calls x() or T() still needs a look, along with whether the old helper can be dropped from the build entirely.

A test should launch the fragment in a host activity and check the following: onCreateView runs, and the title view shows the chosen workout's exercise five title. Glide is asked to load that workout's gif URL. Calling onPause sets paused so the countdown stops. When the timer finishes, the content_main container holds the rest fragment. Running this with each act flag set in turn would catch a branch that references a missing field or a duration that does not parse.